When a user restores purchases and the store is not connected, the restore never ends and the app stays stuck in it. A cancelled or failed purchase likewise never closes the purchase flow. Both flows should always finish, and show their outcome.

In the handler branch for `mRestorePurchase`, the code shows the "Restoring Purchases..." debug toast and resets `msg.arg1` to 0. It never clears `mRestorePurchase` or `mLicenseCheck`. Without a connected store no restore listener runs, so in that case nothing else ever clears them and the restore hangs. I'll clear both flags there, but only when `msg.arg1` is not 36865. That value is probably the one that marks a connected store, and in that case the listener still finishes the job.

Separately, `onActivityResult` routes only `RESULT_OK`. Any other result just reloads preferences. So a purchase result (request code 264) that is cancelled or fails never reaches the code that ends the purchase flow. I'll also let request code 264 through for every result code. The code handling 264 then has to cope with non-OK results, which I still need to check.

A test should restore against a store that owns nothing and expect the "no purchase found" message while the recorder stays locked.